The composable invoker that drives the circuit volume slider still treats every kind it doesn't recognise as a VolumeBadge update. It should stop depending on VolumeBadge, since that component now lives separately. Any kind it doesn't handle should fail clearly, with the kind in the message, instead of being cast and run as a badge.

In `ComposableInvoker2`'s invoke, the `default` branch does several things. It unboxes `obj2`, casts `this.target` to `VolumeBadge`, and passes the captured modifier, style, callbacks, items, shape, enabled flag, onSelect and lockedCount to `VolumeBadge.updateBadge`. That ties this class to `VolumeBadge`. It also means any stray kind value lands there and probably fails with a confusing `ClassCastException`, or calls the wrong composable. The badge handling belongs with `VolumeBadge`, in `ComposableInvoker2Kinds`. So I'm replacing the branch with a short comment pointing there and an `IllegalArgumentException` that includes `this.kind`.

I could instead keep an explicit case for the badge kind. That would keep the dependency I'm trying to drop. The earlier cases, such as the `CircuitVolumeSlider.boardUpdate` call, and the final `return Unit.INSTANCE` stay as they are. I still need to check every place that builds this invoker with the badge kind and point it at the new location. A test should pin two things: a slider kind still reaches `boardUpdate` and returns `Unit`, and an unknown kind throws with the kind value in the message.